The schedule-service screen's PPL item click listener no longer lines up with how ScheduleServiceFragment exposes its dashboard, its PL input and its field-reset behaviour. The listener should work against the fragment's current API so that picking a PPL still reloads the PL list, clears dependent fields from level 1 and reattaches the PL adapter.

Right now PartItemClickListener2 reaches into the fragment through static helpers: ScheduleServiceFragment.getDashboard(owner), ScheduleServiceFragment.runClearFrom(owner, 1) and ScheduleServiceFragment.getPlInput(owner). The fragment now offers an instance getDashboard(). Its static accessor set probably no longer includes matching helpers for the dashboard or the PL input, and clearing dependent fields probably lives in an instance clearFieldsFrom, the name the warranty listener uses on its fragment. So those three calls should become owner.getDashboard(), owner.clearFieldsFrom(1) and owner.getPlInput(). I leave getPpl, getPlList, setPlList and the PL adapter accessors static, because the fragment still declares them that way.

The flow itself stays the same. I build the request with master type "sche_service_labour" and the current PPL, reload the PL list, clear fields from level 1, wrap the new list reference in a fresh ArrayAdapter and attach it to the PL input. I still need to confirm that getPlInput and clearFieldsFrom exist as public instance methods on ScheduleServiceFragment. A test should check that a PPL click replaces plList, resets fields from level 1 and sets the new adapter on the PL input.